Four small UI problems need fixing. On Android 10 and older, setting a light or dark status or navigation bar wipes the edge-to-edge and immersive layout flags, so the layout jumps. Pressing back on a screen that logs the back press only logs it: the splash screen never closes. In bound lists, a row that moves because another row was inserted above it still reports its old position when tapped. A toast requested by a fragment that is no longer attached should simply not appear. Each fix should be covered by a test.

Below R, both `setStatusBarColor` and `setNavigationBarColor` assign `systemUiVisibility` outright. The light branch sets it to the single light flag, and the dark branch sets it to 0. Either way, whatever `enableEdgeToEdge` or `enableImmersiveMode` put there is lost. The existing comments even say so. What I want is to touch only the relevant bit: OR in the light flag, or AND with its inverse to clear it. I could re-apply the edge-to-edge flags inside these helpers, but then they would need to know which mode the activity is in. Bit-wise edits avoid that coupling and also keep whatever the other bar's helper set. That matters because a status-bar call and then a navigation-bar call used to clobber each other too.

`addBackPressedLogger` registers a callback whose `handleOnBackPressed` logs the event and stops there. An enabled callback consumes the press, so the activity never goes back. That is why the splash screen stays put. I will disable the callback, call `onBackPressedDispatcher.onBackPressed()` again so the press reaches the next handler or the default behaviour, and then re-enable it so the next press is logged as well. I could call `finish()` instead, but that skips fragment back stacks and any other callbacks registered earlier. Going back through the dispatcher keeps the normal order. The logging still uses the context and bundle captured at registration, which is fine.

In `BindingAdapter.onBindViewHolder`, the click listener closes over `position` from the bind. When `submitItems` inserts a row above, the existing row is probably moved with an insert notification rather than rebound, so its listener still holds the old index. Reading `holder.bindingAdapterPosition` at click time gives the current place. Keeping the captured `item` is fine, because a moved row still shows the same item. One edge case is a tap that lands while the row is being removed. Then `bindingAdapterPosition` is `NO_POSITION` and the listener would get -1. That is worth keeping in mind for callers, though it is no worse than reporting a wrong index.

`Fragment.showFragmentToast` passes `context`, which is null once the fragment is detached, to `showToast`. `showToast` is an extension on `Context?`, so the call still goes through. I still need to look at what it does with a null receiver, since the symptom suggests a toast still shows. A safe call on `context` makes the detached case a no-op, and attached fragments keep their current behaviour.

For tests, the bars test builds a plain `Activity` and forces `Build.VERSION.SDK_INT` to Q through `ReflectionHelpers`, restoring it in a `finally`. It then calls `enableEdgeToEdge`, a light status bar and a dark navigation bar. It expects exactly `LAYOUT_FULLSCREEN | LAYOUT_STABLE | LIGHT_STATUS_BAR`. I am assuming those two layout flags are what `enableEdgeToEdge` sets below R, so that needs a look. The list test builds a `RecyclerView` with `createBoundAdapter` on the `item_settings` layout showing only `SettingsMenu.RATE`. It keeps the RATE row's view, submits SHARE then RATE, idles the looper, clicks the kept view and expects position 1. The toast test passes a bare, never-attached `Fragment` and asserts that `ShadowToast.getLatestToast()` is null.

The existing splash test already checks the immersive flags and the `splash_back_click` event. I will rename it and add an assertion that the splash `isFinishing` after the back press, which pins down that the press now goes through to the default handling. The new tests need imports for `Activity`, `Build`, `Fragment`, the RecyclerView classes, `IconTextBinding`, the bar helpers, `SettingsMenu`, `assertNull`, `ShadowToast` and `ReflectionHelpers`.